When an integer input field is the cell editor in a JTable that is sorted, each typed value lands in the wrong model row, overwriting unrelated data. Typed values should always go to the row actually being edited, however the table is sorted or filtered.

The field, used as a table editor, pushes each keystroke's value into the table as it is typed. The existing test only covers an unsorted one-row table, where view and model indices coincide. So a mix-up between the editing view row and the model row would never show. I suspect the store uses the view index directly against the model. The fix is probably to write through the table's own setValueAt, or to convert with convertRowIndexToModel, rather than add sorter-specific handling. That needs a look where the field's key listener writes the value.

The test should use a real sorter so view and model order differ. With two rows, 1 and null, an ascending toggle should put the null row first. Editing view row 0 should then write 42 into model row 1. Model row 0 must keep its 1, which proves nothing was written to the wrong row.